Level 2's scene hardcodes everything that makes it level 2. Its label image is "2.png", it reads and writes best scores under key 2, Play again always rebuilds level 2, and Next always opens level 3. The game needs three levels that play identically and differ only in those four points. Level 1's Next should lead to level 2, level 3's Next should go back to the menu, and Play again should restart whichever level is showing. Best scores must stay separate per level. It also has to build and run against the physics library the project now uses.

Today SecondScene is written for exactly one level. The label sprite loads "2.png". The win popup shows "Best Score" from data.getScore(2), and the tie-inclusive check also uses 2 for both the read and data.updateScore. Both Play again handlers, the one on the lose path and the one on the win path, construct a new SecondScene and load it. The Next handler constructs and loads a ThirdScene, then sets the scene from new ThirdScene().run(). Nothing here can vary per level, so a second or third level would have to copy this long class wholesale.

The four level-specific facts are the label, the score key, what Play again builds, and what Next opens. I want them to be overridable points on SecondScene itself: level() returns the number, replay() returns a fresh scene of the same level, and next(core, data) loads and shows the following one. SecondScene's own versions return 2, a new SecondScene, and the existing ThirdScene behaviour. FirstScene and ThirdScene then become small subclasses. Level 1's next opens SecondScene. Level 3 returns 3, replays itself, and its next loads MenuScene. I considered passing a level number into a constructor instead. But the handlers need to build the next and replay instances, which means a switch on the number somewhere. Overriding keeps that knowledge in each level's own class and leaves the menu and test code free to construct a level by type.

The label asset name becomes level() + ".png", so the level-1 and level-3 images must be named "1.png" and "3.png", and those assets still need a check. The score key stays in one place, so the read, the comparison and the update cannot disagree. I keep the existing rule that equalling the stored score counts as a new best, and I only reword its comment to refer to level() rather than the literal 2.

One subtlety is the static scene. run() returns the static scene that the most recent load() on any instance built. The existing comment notes that setting new SecondScene().run() after fs.load therefore shows fs's scene. I leave that pattern alone where it already works, and I move the ThirdScene pattern into next() unchanged. The subclasses call fs.run() on the instance they just loaded, which is equivalent. replay() must return the subclass type, otherwise Play again on level 1 or 3 would silently drop the player into level 2. That is the main thing the override protects.

Separately, the arrow's applyForce calls take only a vector and a point. The Box2D binding the project builds against probably wants the three-argument form with a wake flag. I pass true in both the capped and uncapped branches, since the body has to be awake to move as soon as it is fired. The force cap of 7 itself stays as it is.

Tests should drive the game the way a player does. Tapping Play on the menu should show "1.png". Winning level 1 and pressing Next should show level 2, and Next on level 3 should return to the menu scene. Play again should produce the same subclass. The best score should be read and updated under that level's key, including the tie case. I also want a test that the arrow's velocity after one 16 ms frame matches dx2 times 7 times 0.016 over the body's mass when the pull exceeds the cap, which confirms the wake flag actually lets the body move.